In ExchangeActivity_ViewBinding, the two fields that hold the clickable views are named after numeric resource values, view2131230853 and view2131231061. Nothing in the name says which view is which, so reading or changing the unbind logic means tracing each number back to where it is assigned. The same numbers recur across other activity bindings. I want these fields to carry names that say which view they hold. Behaviour, including click handling and listener cleanup, must stay exactly as it is.

Right now the binding looks up R.id.iv_back and R.id.btn_exchange with Utils.findRequiredView. It casts each one onto the target's ivBack and btnExchange fields and keeps a second reference in a private View field so unbind can later call setOnClickListener(null) and clear that reference. Those private fields are called view2131231061 and view2131230853. The digits carry no meaning a reader can use, and the same view2131231061 appears for the back icon in several other bindings. That makes it easy to mismatch a set and its clear when editing.

I'll rename them to ivBackView and btnExchangeView, after the target field each one shadows. That matches the names I'm giving the equivalent fields in the sibling bindings: EndedNovelActivity, BuyCoinActivity, BuyInfoActivity and CertificationActivity. I'm not dropping the private fields and reading target.ivBack in unbind instead. unbind nulls the target fields before it detaches the listeners, and it needs its own reference to keep the teardown independent of the activity's state.

Each field is written in the constructor, read once in unbind, where the listener is cleared, and then written again when the field is nulled. Every one of those uses has to move to the new name together, and the field declarations with them. Nothing visible outside the class changes, because the fields are private. A test would bind against a layout containing iv_back and btn_exchange and check that one tap fires onViewClicked. After unbind, both views should have no click listener and the target fields should be null.